The telecardiology detail screen's binding class gives no typed access to its interactive views: the initial diagnosis, description, diagnosis and image description inputs, the view-report, view-PDF, clear-file and submit buttons, and the link text. Code that drives the screen has to look these views up by hand. The binding should expose them as ready-to-use fields, the same way other fragment bindings in the app are being extended.

Right now FragmentTelecardiologyDetailBinding takes its views as constructor parameters, such as nameText, valueText and unitText, and assigns them to fields. Its setters, setScrollOffset among them, are left to the subclass. The form's editable and clickable views never become fields, so a fragment wanting the submit button or the diagnosis field has to call findViewById itself with the right ids. The same thing is being fixed in other bindings, such as the register-certificate, short-video-description and procedure-order ones. I'll follow their pattern: public final fields, each filled at the end of the constructor from _root.findViewById. Here the ids come from com.module.common.ui.R, because this screen lives in that module, not in the provider app. I use plain View for the buttons and the concrete EditText or TextView where the fragment reads or writes text. Changing the constructor signature would mean touching every caller and the generated subclass, so I keep it as it is.

I still need to check that _root is in scope in this constructor. Also, findViewById returns null for any id the inflated layout lacks, so if an id isn't there the field is null and callers must not assume otherwise. A test should inflate the layout, check that each new field is non-null and is the view with its id, and check that the existing constructor-assigned fields are unchanged.